After signing in from the user picker, the app records the wrong value as the last logged-in user. The signed-in user's id is what should be remembered. Otherwise the next launch and the locale setup act on the wrong user, most visibly for accounts that have several users.

In LoginActivity, both sign-in paths call UserSession.setLastLoggedInUser(userData.getId()). One is the path reached after storing the login token; the other is the async success callback. UserData appears to carry a separate user id that getUserId() returns, so getId() is probably some other identifier, perhaps the account's. That means the picker remembers the wrong person, and the locale set right afterwards may follow that wrong record. I'll switch both calls to getUserId(). LaunchActivityHelper has the same call in its authenticated-login branch, so it needs the same fix, or deep-link sign-ins will keep storing the old value. I'm not adding a mapping layer in UserSession, because the callers simply pass the wrong getter.

Tests need to cover this through the picker. When Alex signs in with a password, the server session should belong to user 2. After a launch, the remembered last user should also be that user id. Guest sign-in from the welcome screen should keep working.